The quadratic picking tests check the optimiser's status twice: once as the enum value and once as its printed text. The text check adds nothing, and rewording a status label would break these tests even when the optimiser is right. Tests should check the enum only.

Right now both picking tests call motore.ottimizza(sp) and then check sp.getRisposta().getStatus() in two ways. First they compare it with Status.OTTIMO or Status.VINCOLI_NON_COERENTI. Then they compare its toString() with the literals "OTTIMO" and "VINCOLI NON COERENTI 1 STEP". The enum check already proves the outcome. The string check only pins the label, which is display wording. In the infeasible case it also carries step detail that has nothing to do with the picking logic. If anyone changes those labels, these tests fail for a reason unrelated to optimisation.

I'll drop the two toString assertions and keep the enum ones. The weight and sum checks after the optimal case stay as they are. Status is still imported and used, so no imports need to change. Before going further, I'd still look for any other place that builds or parses these labels. The tests should pin down the status value and the computed weights, not how the status is printed.